The delete dialog's button row, and the profile screen code next to it, refer to Kotlin runtime pieces through short, unclear names. These include the zero-argument callback type, the lambda base class, the equality and null-check helpers, and the Unit value. A reader cannot tell what `a_2`, `q_2`, `o_2.b` or `kk.t_2.a` mean without looking elsewhere. I want these files to use the standard Kotlin runtime names instead, with no change to behaviour. The goal is code that can be read, reviewed and safely maintained.

Right now `DeleteDialogButtons` extends `xk.p_2` and implements `wk.p_2`. It holds its two callbacks as `a_2<kk.t_2>`, and `invoke` returns `kk.t_2.a`. Inside `content`, the row node is built with a factory typed `a_2`. The modifier content is typed `q_2` and is run through `.d(...)`. The composite key hash is compared with `o_2.b`, and the remembered click handlers are cast to `a_2`. The code works, but none of these names says what it is. From usage I can tell `a_2` is a no-argument function, `q_2` a three-argument one, `wk.p_2` a two-argument one, `xk.p_2` the lambda base class taking an arity in `super(2)`, `o_2.b` an equality check, and `kk.t_2.a` the Unit singleton.

The problem is readability and consistency, not runtime behaviour. A reviewer checking the group balancing or the hash-write condition has to decode every type first. Sibling files have the same problem: `MenuItems`, `ProfilePhoneViewKt` and `ProfileFragment` use `xk.o_2.g` for null checks, `kk.d_2` for the lazy view model, and `g0_2.b` for the class reference. The cleanup should use one vocabulary everywhere, so I am changing these files together rather than adding comments or local aliases. Comments would explain the names without removing them, and an alias layer would just add a third naming scheme.

In this file the mapping is: `Function0<kotlin.Unit>` for the callbacks, a raw `Function0` for the node constructor, and `Function3` for the skippable update. The class implements `kotlin.jvm.functions.Function2` and extends `Lambda`. `Intrinsics.areEqual` replaces the equality check, and `kotlin.Unit.INSTANCE` is the return value. I will import `Function0`, `Function3`, `Intrinsics` and `Lambda`. I will fully qualify `Function2` and `kotlin.Unit` in place, mirroring how `wk.p_2` and `kk.t_2` were already written in full. Calls on the three-argument function change from `.d` to `.invoke`. This class's own override is already named `invoke(Object, Object)`, so it already matches `Function2`. In `MenuItems`, though, the override is still called `d` and has to become `invoke`. Otherwise it would not implement `Function3` and would not compile.

The edge cases are about keeping semantics identical. The hash condition must stay `updater.l() || !areEqual(...)`, so the key is written only on insert or when it differs. The `e`/`N`/`O` group calls must stay in the same order and count, since the comments warn that unbalancing them breaks composition. The applier `instanceof e_2` guard stays. The casts from the remembered handlers to `Function0` have to hold for `CancelClickHandler` and `ConfirmClickHandler`, so I should still check that those classes implement the standard `Function0`. Otherwise the cast fails at runtime the first time the dialog is composed. The same check applies to any other class that used to implement `a_2` or `wk.p_2`.

Beyond the files I am editing, every remaining use of these short names across the module probably needs the same treatment. That includes any other `Lambda` subclasses whose override is still named `d`, and places returning `kk.t_2.a`. A project-wide search for `wk.`, `xk.`, `kk.` and `lk.` references should find them. I also need to confirm that `r1.v_2.a` and `nodeCompanion.a()`/`b()` now declare `Function3`, `Function0` and `Function2` return types. If they don't, the assignments will not compile.

For tests, a compile of the module is the first gate. After that, a Compose UI test should render the delete dialog, click cancel and confirm, and assert that each forwards to the matching `$onCancel` or `$onConfirm` exactly once. It should also verify that recomposition with an unchanged key hash does not crash and leaves the buttons laid out. A small unit test that calls `invoke` directly should assert it returns `kotlin.Unit.INSTANCE`.